Each Robolectric test class in the app names the stock Robolectric runner directly. This leaves no single place to give every test the same host setup. Every Robolectric test should run under one project-wide runner, so that a shared environment change reaches all of them at once.

Today AppForbiddenNotificationReceiverTest, and many others such as PaymentResultTest, SafeCenterAppTest and ImgProviderTest, carry @RunWith(RobolectricTestRunner.class). Any setup that every test needs, such as config, the application under test or shared shadows, would have to be repeated per class or kept in a properties file. I want one runner in com.vivo.safecenter, HostRunner, that every test names. An edit there then applies everywhere. I could instead put the setup in a base class or a rule. Robolectric config is decided by the runner, though, so a custom runner is the natural place.

The edit per test is mechanical. I import com.vivo.safecenter.HostRunner, drop the RobolectricTestRunner import and switch the annotation. Other Robolectric imports stay where they are still used, such as Robolectric, ShadowToast and RuntimeEnvironment. In SafeCenterAppTest the test probably sits in the same package, so it likely needs no import. Other tests beyond these also need switching, and HostRunner itself must exist. The test bodies stay as they are. The suite passing unchanged under the new runner is the check that matters.